Click and share analytics from the live-watch screen, and from the other screens that report through AnalyticsTracker, can carry the wrong fields. Every event is built on the same shared tracker object, so a value set for one event, such as a data id, data type, position or share type, can still be there when the next event goes out, or two events in flight can mix their fields. We want each reported event to carry exactly the fields its call site sets and nothing left over from earlier events, so the reporting data can be trusted.

Right now every reporting call site in this fragment starts from AnalyticsTracker.getInstance() and chains setters before calling send(). The "guanzhu", "zhibogengduo" and "fenxiang" clicks set a ctitle, a data id and data type "live". The avatar and nickname clicks set only a ctitle and position "ipxinxi". The "xundijia" click sets position "xiangguanchexing" and data type "car_model". The share callbacks set a share type, and some also set a data type and data id. The name getInstance strongly suggests one shared object, so the setters are probably writing into common state that outlives a single event.

That is where the problem comes from. The "touxiang" event never sets a data id or data type. If "fenxiang" went out just before it, that event's live id and "live" type are probably still on the shared object and get attached to the avatar click. The same goes for position: the share result sets "difu", while the WeChat moment and WeChat callbacks set no position, so they can inherit it. Beyond leftover fields, share callbacks and click handlers can interleave, and two events being assembled on one object at once can merge into one bad record.

I could keep the singleton and clear it before each event, or have send() wipe it afterwards. Both leave every caller depending on a shared mutable object. A caller that forgets to clear, or a path that exits before send(), still leaks state, and neither helps when two events are built at once. Giving each event its own fresh tracker object removes the sharing entirely, so that is the route I take. In practice that means a factory method on AnalyticsTracker, which I will call create(), returning a new instance each time. Every call site then starts its chain from it instead of getInstance(). The setters and terminal calls stay as they are: send(), report() and track() all remain in use across the project.

In this file I keep the fully qualified com.ralvadex.news.analytics.AnalyticsTracker form at each call site and change only the entry point. The chained values stay exactly as they are, including the "guanzhu", "zhibogengduo", "fenxiang", "touxiang", "nicheng" and "xundijia" ctitles, the positions and the share types. The null guards also stay, such as model != null ? model.liveid : "" and the liveModel checks, so only the builder lifetime changes and not what each event means.

The same swap has to reach every other user of getInstance(). That covers the recommend fragment, the tool adapter, the car model item view, the inquiry view, the article dialog, the video item view and the album fragment, plus any further call sites, which I still need to search for. Whether getInstance() stays, gets deprecated or goes away needs a look once no caller is left. If anything still relies on the shared instance carrying state on purpose, that caller needs its own answer rather than silently losing the value.

A test should build one event with a data id, data type and position, send it, then build a second event that sets only a ctitle. It should assert that the second payload has no data id, data type or position. It should also assert that two trackers obtained back to back are distinct objects, and that two events assembled alternately keep their fields apart.